Room, style and palette names are localized by calling a helper that lives under a misleading androidx datastore protobuf package. It is reached under two unclear names, c1_2.a and WebSearchViewHolder.resolve. Every screen that localizes names from their lans setting should use one clearly named app utility. Today the code is hard to read and easy to call the wrong way.

Right now loadReferences in ExplorationReferenceDialog parses the cached JSON and drops beans with no references. For each remaining bean with a non-null lans, it calls c1_2.a(lans) and overwrites roomName only when that returns non-null. This happens before the name is copied onto the sub items. RoomSelectDialogFragment and ColorPaletteDialog call the same c1_2.a. StyleSelectDialog and ExploreCallbacks call WebSearchViewHolder.resolve with the same null-means-keep-existing contract. I'm putting one lookup, LansNames.nameOf, in util and switching every call site to it, along with the imports.

I'm leaving the call-site logic alone and changing only what is called. The ordering in loadReferences must stay, so the sub items still get the replaced name. Probably c1_2.a and WebSearchViewHolder.resolve resolve names the same way, but I need to check that before they become one function. I also need to check that no other callers still depend on the old names. A test should pin down two cases. When nameOf returns null, the existing name is kept. When it returns a value, it propagates to the references.